The Dagger-style factory that builds LoginBottomSheetViewModel uses names that do not match what it holds. Its SchedulerProvider is called appUtils, its BaseViewModel is called router, its VerifyUserViewModel is called analytics, and its build method says it makes a repository. Anyone reading or debugging the wiring is misled about what each argument is. The names should describe the actual types and say that the method builds a view model. The sibling factories should get the same treatment so they read alike. Behaviour must not change: same arguments, same order, same result.

The factory keeps six providers: CompositeDisposable, SchedulerProvider, BaseViewModel, Application, DataManager and VerifyUserViewModel. get() delegates to createRepository(). That method calls each provider once and passes the values to the static newInstance, which calls the LoginBottomSheetViewModel constructor in the same order. The wiring is correct. The labels are what's wrong. A SchedulerProvider named appUtilsProvider, a BaseViewModel named routerProvider and a VerifyUserViewModel named analyticsProvider suggest collaborators that are not there. createRepository also returns a view model, not a repository. The inline comment repeats the confusion by calling the last slot "analytics".

The cause is naming that no longer matches the types. I'll rename from the types themselves. The scheduler provider becomes schedulerProviderProvider, which is awkward but exact and matches the pattern the other fields already use. The BaseViewModel becomes baseProvider, and the VerifyUserViewModel becomes verifyUserViewModelProvider. The same names carry through the constructor, the static create and the newInstance parameters, so the value names read schedulerProvider, base and verifyUserViewModel. The build method becomes createViewModel, and the comment's "analytics" becomes VerifyUserViewModel.

I could also rename the class, since "Repository" is just as misleading in LoginRepositoryFactory. I'm leaving the class name alone for now. Renaming it would ripple into whatever module or component references it, and I want this to stay a local, behaviour-free cleanup. The same goes for LoginInteractorFactory, LiveClassesInteractorFactory and GrowPresenterFactory. They share the same pattern of appUtils/router or growHelper names and createInteractor or newPresenter build methods. I'll give each the same field renames and a createViewModel method so all four factories read consistently, and keep their class names as they are. LiveClassesInteractorFactory's field doc already describes the BaseViewModel, so its field becomes baseViewProvider.

Renaming fields and parameters is invisible to callers. Java call sites pass arguments by position, so create(...) and newInstance(...) keep working unchanged. The public method rename is the part that can break something. Any external caller of createRepository, createInteractor or newPresenter would stop compiling. I still need to search the project for direct uses of those names. Most likely only get() calls them, but I shouldn't assume.

On ordering: in this factory all six parameter types are distinct. Accidentally swapping two arguments while editing would therefore fail to compile rather than silently mis-wire. The order stays CompositeDisposable, scheduler provider, BaseViewModel, Application, DataManager, VerifyUserViewModel, so the comment about keeping it aligned with the LoginBottomSheetViewModel constructor still holds. The doc on create also stays true: it only stores the providers and never calls them, so any provider failure still surfaces at get().

A test should pin down that behaviour is unchanged. Build the factory with stub providers and check that get() returns a LoginBottomSheetViewModel built from those exact values. It should also check that each provider is invoked exactly once per get(). A second check should confirm that create(...) itself invokes none of the providers. Doing the same for the sibling factories would show that their renamed createViewModel paths still pass arguments in constructor order.